On the mission map screen, the path dots between missions are drawn at the wrong spot whenever the map carries an extra offset, so they do not line up with the map. The message-box cleanup also needs to run through the screen's standard lifecycle hook.

Right now each path dot is placed at scrollX plus the node's x and originY plus the node's y, taken from pathNodes[segmentIndex][i]. Any additional shift held in pathOffsetX and pathOffsetY is ignored. Other map elements probably apply that offset, so the dots drift away from the map. I could bake the offset into pathNodes, but those nodes are shared per segment and the offset can change. Adding pathOffsetX and pathOffsetY at draw time keeps the node tables untouched and matches how scrollX and originY are already applied. I still need to confirm where those two offset fields are set.

The method that clears messageBox lines is currently called unload. The new test helper drives screens through onActivate and onDeactivate, so I am renaming it to onActivate to match that naming. Its body stays the same and is null-safe through the messageBox check. I need to check any callers of the old name, and check whether the base class declares a final or differently-typed onActivate that this would clash with.

A test should draw a path with a nonzero offset and check each dot's position. A second test should activate the screen with a message box that already holds lines and check that the lines are cleared.